The map tests are unreliable when run together with the other screen tests in the suite. A tap on a map button can be silently ignored because the app throttles repeated clicks. The map-app chooser can stay attached to a shop screen left over from an earlier test. The route list check can look at the screen before it has updated. Route planning is only tested for empty or identical ends. There is no test for a device whose location fix has no city code, or for a walking route that is too long. The map tests should pass in any order and cover these error messages.

Right now the map tests drive the UI directly. They call performClick on the shop's map button and on the `loc_map` button in the recommend tab, then read the latest dialog or the next started activity. As the suite grows, these clicks run close together in real time. ClickThrottle, going by what it is meant to do, drops a tap that comes within 1 s of the previous one. A test that clicks soon after another test has clicked gets no dialog or no activity, and fails for a reason unrelated to maps. I will add a small `tap` helper that sleeps a second of wall-clock time before clicking. The throttle measures real time, so advancing the Robolectric clock would not help here. I will use the helper only on the throttled buttons, so the rest of the tests stay fast.

MapAppChooser keeps a static `appContext`. That is the screen that first asked for it, and the chooser keeps it until that screen closes. If a previous test left a ShopDetailActivity open, the next test's chooser would be built against that stale activity. So before `shopDetail()` launches a fresh detail screen, it finishes whatever activity `appContext` holds, when it holds one. I would rather do it there than reset the static field by hand. Finishing the screen goes through the app's own release path, so the test does not depend on how the chooser clears its reference.

In the bus route test, clicking a route row changes `guide_result_layout` through posted work. The visibility assertion can run before that work is done. A short `idleFor(100)` after `performItemClick` lets the looper catch up before the test checks that the layout is visible and reads the step text.

The route-planning test only covers the checks done before any search: no start, blank end, and both ends the same. I want it to also cover two later failures. The first is choosing "我的位置" as the start while the location fix has no city code, which should toast "无法获取您的位置，请稍后再试". The second is a walk search that is out of range, which should toast "步行路径规划超出范围" and leave the result text empty. The fake location is probably driven by the system properties `amap.lat` and `amap.citycode`. I will set the latitude to Beijing's 39.9042 and remove the city code. Shop 1 is in Hefei, so a walk from Beijing is out of range. Both properties must be put back in a `finally` block so that a failed assertion does not leak into later tests. I will rename the test to `routePlanningChecksItsEndsAndReportsSearchErrors` to match what it now checks.

While I am here, the navigation test's name says "drive and walk", but it only starts navigation from a drive route. I will rename it `navigationStartsFromADriveRoute`. Its speech check is `assertTrue(...equals(...))`, which hides the actual message when it fails, so I will switch it to `assertEquals`. In the POI dialog test I will assert that the adapter has 2 rows before building row 1. If the list comes back short, the failure will then state that clearly instead of throwing from `getView`.

The two throttled tests need `throws Exception` because of the sleep. Nothing in the production code changes for this. The tests should pin down that each tap actually opens its chooser or map screen, that the chooser lists installed apps next to the in-app map, and the exact toast texts for both new error cases.